In SkyRangerProvider, the parameters of `call` are named `param1` and `param2`. These names say nothing about what each argument carries. Anyone reading the "call" and "recycle_remote" branches has to work out that the Bundle holds the payload. The names should match the ContentProvider contract (method, arg, extras) so the override is easy to follow, with behaviour unchanged.

The `call(String, String, Bundle)` override dispatches on `method`. In the "call" branch it sets the class loader on the Bundle to SkyRanger's, reads a `Call` parcelable under the key "call", and passes it to `processMethodSend`. In the "recycle_remote" branch it reads "timeStamps" and "pid" from the same Bundle. The String argument is never used in the visible branches. The opaque names `param1` and `param2` hide these roles. Renaming them to `arg` and `extras`, the names the platform's ContentProvider uses for this method, makes the override read like the documented API. I prefer that to inventing domain names like "payload".

This is purely a local rename. Parameter names are not part of the Java signature, so callers and the `@Keep`/`@Override` annotations are unaffected. Every reference to the old names inside the method needs updating. Those are the `setClassLoader` and `getParcelable` calls and the two array and int reads; a missed one would fail to compile. No behaviour changes, so existing tests covering both branches only need to keep passing.